The clothing report screen no longer builds against the reworked shared report base class, the template data source, the ad classes and the utility helpers that the other report screens now use. Its overrides, field names and helper calls still follow the older API, so the module fails to compile. It needs to match the current API like its sibling screens. Separately, when a user watches a reward ad to unlock a locked clothing template, nothing on this screen responds. The template should unlock, the mask should hide and the result should load.

This activity extends BaseReportActivity and overrides hooks that are now named differently. getPageKey, onSaveComplete, getCategory, getSaveEvent, getShareEvent, captureContent, onResultReady and onResultsReady become getCurrentKey, onImageSaved, getPageName, getSaveTag, getShareTag, captureBitmap, onCustomEvent and onFaceListLoaded. The inherited fields are now resultMap, scanInfo, lockFun and sUnlockFunOneTimeCount, not pages, pageData, statisticPrefix and originalCount. The sibling report activities are moving to the same names, for example resultMap.remove(getCurrentKey()) followed by removeAd() on back, and layout_mask.setSource(from, getStatisticKey()). So I'm aligning this file with them rather than keeping local aliases in the base class.

The DataSourceLogic calls need the same treatment. isUnlocked and unlock become isTabInitialized and markTabInitialized. getTabItems becomes getTemplates, the same call refreshTemplates already makes for the adapter, so both paths now read one list. getSubTabItems becomes getSubTabs, updateTabItem becomes setTemplateLocked, and applyTab and applySubTab become onTemplateSelected and onSubTabSelected. On the item classes, attributes is now params, and the category and style fields are now tab and subTab. The "原图" check and the "resData" cache key must read from params, otherwise the original-image shortcut and the bitmap cache lookup break. The ad wiring becomes RewardAdTask and AdRewardCallback, shown through the adManager instance instead of a static AdManager. DensityUtil becomes DensityUtils. Logger becomes DebugLogger, whose log method takes strings, so I pass String.valueOf(throwable). That logs only the throwable's string form, not its stack trace.

Where initTabs used to run before refreshTemplates, I call onInitFinished instead. It probably reports the page as shown in the base class, so the comment should say that. It must still run before refreshTemplates loads the gender, category and style tabs. I also need to confirm it doesn't depend on state that refreshTemplates sets up. openSaveScreen now passes lockFun where statisticPrefix used to go. I should check that HairSaveActivity.startActivity takes that argument in this position.

The functional gap is the reward flow. The watch-ad button builds a callback around this activity, but the activity has nothing to run when the reward is granted. I'm overriding the base-class onAdUnlocked hook. If pendingItem is set, it clears the item's locked flag, hides layout_mask, notifies templateAdapter, loads the image through loadItemImage, and then sets pendingItem to null. pendingItem is probably remembered when the user taps a locked template. I need to confirm it is a field on this screen and is assigned on that path. I'm unlocking only the remembered item, not refreshing the whole tab through refreshTabItems, because the ad pays for one template and the free-count logic should stay as it is.

Edge cases: a reward callback with no pending item must do nothing. Clearing pendingItem after loading stops a repeated callback from loading twice. Because loadItemImage checks bitmapCache by "resData", an item generated earlier shows from cache without a new request. The silent path of refreshTabItems still changes flags in place without calling setTemplateLocked.

Tests should cover several things. After a reward, the pending template is unlocked, the mask is gone, and exactly one load runs. A second reward call with nothing pending is a no-op. Back still removes the resultMap entry keyed by getCurrentKey. The "原图" template still doesn't count toward the free quota that starts from sUnlockFunOneTimeCount, and selecting it shows the decoded photo with the mask hidden.